When a remote control seat message comes back with a malformed or missing "data_response" payload, the listener never hears anything and the caller waits indefinitely. Every response should end in some callback, with parse failures reported to the listener as a data error.

Right now the handler reads "data_response" from the bundle and builds a JSONObject from it. If that throws a JSONException, the catch block only logs, and the comment there even admits the listener gets no callback. A second gap: getString without a default can return null when the key is absent. I'm not sure the JSONObject constructor reliably raises a JSONException for null rather than some other exception, so I'll default to an empty string, which is certain to fail parsing as a JSONException and land in the catch.

In the catch I'll post to the listener's onSeatRemoteControlCommandDataError, the same way the other branches deliver results through post(Runnable), so the callback arrives on the same thread. I'm passing code 0 because no real code was parsed. Whether callers treat 0 as distinct from server codes probably still needs checking. Tests should cover a missing key, an empty string, and invalid JSON, and each should trigger exactly one data error call with 0.